In the day sheet, each listed session shows only its title, time and place. There is no way to get a reminder for one particular session from there. Users want to switch a session's reminder on from the day sheet and switch it off again. The control should only appear when a reminder is already on or a reminder time is still ahead, and it should show clearly whether the reminder is on.

DaySheetContent already collects AppGraph.personal.items and lists each session in a card with its title and a muted line built from whenText and place. Nothing there reads or changes the per-session reminder state. I will collect AppGraph.personal.sessions as state alongside items so the card recomposes when a reminder is toggled. I am assuming sessions is a map keyed by session id, so sessions[s.id] gives the current mode or null. The mode to switch on comes from ReminderCenter.sessionMode(s), which I expect to return the first mode whose time is still ahead, or null if none is. I still need to check both of those in their definitions. The toggle is a single TextButton. If a mode is set, tapping calls setSession(s.id, null). Otherwise it sets the next mode. I keep it to one tap rather than a mode picker so the sheet stays light.

There is one edge case. If a reminder is on but its time has passed, next is null. The button must still show so the user can turn the reminder off, which is why the condition is mode != null || next != null. When neither is set, the button is hidden. The label reads "یادآوری جلسه: روشن" when on and "یادآوری جلسه" otherwise, in the gold colour. A test should check three things. First, the button is hidden for a past session with no reminder. Second, tapping it stores the first upcoming mode. Third, a second tap clears the reminder, including after that mode's time has passed.